On devices set to some languages, such as Arabic or Persian, saving a motion-detection push time schedule can produce times written in local digits rather than plain 0–9. The device expects "HH:mm:ss" with ASCII digits, so these schedules can be rejected or misread, and the checks for unused "00:00:00" slots stop matching. Separately, a slot whose time is an empty string is treated as a real time instead of an unset one, so validation can wrongly fail. Times should always be stored in the same form regardless of phone language, and empty slots should count as unset.

Each of the eight time pickers on this screen (start and end for slots 0 to 3) has an onOk callback that builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.getDefault(), then writes the formatted result of dtv.getValue() into the matching m_AlarmStartTimeN or m_AlarmEndTimeN field of m_pushTimeResult. The pattern looks fixed, but the digits are not: SimpleDateFormat uses the locale's digit symbols, so under a locale with its own numerals the stored string is no longer made of ASCII digits.

That string is not just for display. It goes into the push time result sent to the device, and the validation method further down compares it literally against "00:00:00" and splits start and end into three parts to compare them. A value in local digits fails the literal comparison, so an unused slot no longer looks unused, and whatever compares or parses the parts later may reject it. The value is a wire format, so it must not vary with the user's language.

The fix is to pin the formatter's locale to Locale.US in all eight callbacks. I considered Locale.ROOT or Locale.ENGLISH, which would also give ASCII digits; Locale.US is the usual choice for machine-readable dates on Android and is unambiguous here. I am not touching the pattern itself, and the old_time capture before each assignment stays as it is. I keep a formatter per callback instead of pulling out a shared one, because SimpleDateFormat is not thread-safe and the duplication is only one line each.

The validation method has a second, related gap. Its rules depend on type: type 0 accepts a missing or "00:00:00" end as "no end time needed", type 1 rejects missing or all-zero values, and type 2 accepts them as an unused slot. The "missing" tests only check for null. If a field ends up as an empty string — probably when the device returns a blank value for an unconfigured slot — type 0 goes past the null check and type 2 goes past its null check, both heading toward the "00:00:00" test and the split, where an empty string cannot give three parts, so the slot is rejected even though it is really unset. I want TextUtils.isEmpty for those checks, so that null and "" mean the same thing: in type 0 for end_time, and in type 2 for both start_time and end_time. Type 1 should keep rejecting missing values, so I leave it alone. The doc comment and inline comments need to say "null or empty" so they match.

TextUtils has to be imported in this file; I need to check whether it already is and add android.text.TextUtils if not. The behaviour for real non-empty times is unchanged: the all-zero checks and the strict start-before-end rule stay the same.

For tests, I want one that sets the default locale to an Arabic locale, formats a known Date through the same path, and checks that the result is ASCII "HH:mm:ss" and, for midnight, exactly "00:00:00". For validation, I want cases showing that type 0 with an empty end returns true, type 2 with an empty start or end returns true, type 1 with empty values still returns false, and normal ordered and reversed time pairs give the same results as before.